The ticket click listener calls its null checks and its case-insensitive string comparison through short, unclear names such as `j_2.f` and `r.x.e.e`. That makes the code hard to read and check. It should use the standard Kotlin runtime names instead, with behaviour unchanged, as the other listeners in the project are doing.

Right now `onClick` checks `card` and `adapter` for null through `j_2.f`, passing the labels "$card" and "this$0". It then decides `closed` by comparing `ticketCard.status` with "0" through `r.x.e.e`, where the trailing `true` means case is ignored. The names say nothing about what the calls do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The comparison becomes `kotlin.text.StringsKt.equals` with the same three arguments, so `ignoreCase` stays true. I'm renaming rather than rewriting the logic by hand, so failures keep the same labels and null handling.

This is a pure rename across many listeners, so the other files need the same substitutions, including `checkNotNullExpressionValue` and `split`. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that each old helper really maps to the new one with the same arity; `split`, for example, drops the trailing default-mask argument. Tests should pin down three things: a status of "0" gives `closed` true, other statuses give false, and a null card fails with the "$card" label.